The native callback declarations in the suggestible input toolbar name their first parameter "victim", and the alert dialog's callbacks call theirs "arg". Both hold the native peer handle, so the names are misleading or unclear to anyone reading or shadowing these methods. We want a consistent, descriptive parameter name across these native callbacks and the test shadows that mirror them.

Every native method at the end of MiamiCommunicationSuggestibleInputToolbar (onInputBegan, onInputEnded, onInputChanged, onChangeHeight, onPointerDownOk, onPointerDownReturn, onRemove, onRequestSuggests, onRequestReplaceHashtag) takes a leading long called "victim". That long is the handle back to the native-side object, not anything harmed. MiamiAlertDialog does the same thing with "arg". I'm renaming both to "pointer" so the role is clear and the widgets read alike. I'm keeping the name generic rather than inventing something class-specific, which keeps it uniform across widgets.

Java parameter names play no part in JNI symbol resolution or in the method signature, so native binding and callers are unaffected. Only the type and order of parameters matter, and those stay the same. The Robolectric ShadowSuggestibleToolbar in the test overrides onRequestSuggests, onRequestReplaceHashtag and onPointerDownOk, so I'll rename its parameters and the values it passes to record() to match. The existing tests should keep passing unchanged. Other widgets probably use the old names too, and those still need a look.